Deserializing a TokenPair currently builds the object even when the access token or refresh token is missing from the input, passing null plus a mask into the constructor. Missing required tokens should instead be reported as a missing-field error, and a pair should only be built from both tokens.

Right now deserialize reads the structure, tracks which fields it saw in bitMask, and then calls TokenPair(accessToken, bitMask, refreshToken). The mask sits between the two tokens, and a token that was never read goes in as null. That hands the constructor the job of sorting out absent values, so an incomplete payload can produce a pair holding a null token instead of failing during decoding. I want the check in the deserializer. Both fields are required, so the full mask is 3. If bitMask is not 3, I call throwMissingFieldException(bitMask, 3, descriptor), which probably names whichever field is absent from the descriptor. Only after that check do I build TokenPair(accessToken!!, refreshToken!!) with the two-argument constructor.

Doing the check here, rather than keeping the mask-taking constructor and checking inside it, keeps the error in the serialization layer. It also lets the class take non-null tokens directly. The `!!` should be safe once the mask equals 3, assuming each bit is set only when its token is decoded, which I should confirm in the loop. The only change is in this file, and the new import is the only other edit. I still need to check that a two-argument TokenPair constructor exists with those parameter types. Tests should cover four cases. Decoding with only the access token should fail with a missing-field error naming the refresh token, and the reverse case should name the access token. Empty input should report both. Full input should produce a pair with both tokens set.